The avatar and document upload screen cannot be relied on to build or run. The code that sets up the HTTP client, the multipart form and the upload request calls short, unclear methods such as `c`, `e`, `d`, `a`, `h` and `z` on OkHttp types. Elsewhere the same file uses OkHttp's normal methods. The upload should use the standard OkHttp API throughout and keep the same behaviour: 30-second connect timeout, 120-second read and write timeouts, a multipart form body, the same headers, a POST to the URL with a trailing slash, and the response read as text. This lets the identity upload work and be maintained alongside the other network code.

Right now the upload path in `AvatarUploadFragment` is half readable and half not. Nearby lines call `addPart`, `Headers.of`, `RequestBody.create` and `requestBuilder.header`. Other calls on the same builder objects are single letters. `OkHttpClient.Builder` gets `.c`, `.e` and `.d` with `TimeUnit.SECONDS`. `MultipartBody.Builder` gets `.c(MultipartBody.FORM)`, and the secureCode part goes through `.a`. `Request.Builder` gets `.c`, `.h` and `.e`. The response body is read with `.z()`. OkHttp's public API has no methods with those names, so this file probably does not compile against the okhttp3 types it imports. Even if it did, nobody could tell what each call means.

I want every one of these calls to map to the ordinary OkHttp method that matches its arguments and the comments around it. For the client, the values decide the mapping: 30 seconds goes to `connectTimeout`, and 120 seconds goes to both `writeTimeout` and `readTimeout`. For the multipart builder, a call that takes `MultipartBody.FORM` can only be `setType`. This matters because without it the body falls back to OkHttp's mixed type instead of form-data. The secureCode call takes `Headers` plus a `RequestBody`, like every other field, so it becomes `addPart`. The body read becomes `string()`, which is what the surrounding try/catch expects. If the read fails, the catch still sets the response to "" and the result to null, as the comments describe.

The request builder needs the most care. I could use `addHeader` for the header calls, and another client file in this codebase uses `addHeader` for its interceptor headers. Here I'm using `header`, because of how this method handles X-Auth-Token. The comment says the session token is set first and `tokenE` is set afterwards when it is non-empty. That later line already calls `requestBuilder.header`. With `header` throughout, the second call replaces the first, so exactly one X-Auth-Token goes out. With `addHeader` both values would be sent. The call that takes the URL string becomes `url(url + "/")`, keeping the trailing slash. The call that takes the `MultipartBody` becomes `post`, which matches the sibling upload thread. Authorization, OTP-VERSION "v2.0.0" and Device-Info from `DeviceUtils.getDeviceInfo()` keep their values.

Some behaviour must not move in this work. `System.setProperty("http.keepAlive", "false")` stays. The passport branch (`HO_CHIEU`) and the other branch keep their separate field lists. Fields built with `"" +` still send the text "null" when a getter returns null. secureCode is still the SHA-256 hex of `originalString`. This is a naming change only, so I shouldn't fold in fixes to those quirks.

Other files are getting the same treatment: the IDG API helper, the avatar upload thread and the Retrofit factory. This file needs to line up with them. Parts of this file outside the upload block may also use unclear calls, and those still need a look before I'm sure the whole class builds.

A test should run the upload against a local mock server and check the captured request. It should be a POST to the path with a trailing slash, with a multipart/form-data content type. OTP-VERSION should be "v2.0.0". Both branches should include a secureCode part. There should be a single X-Auth-Token header equal to `tokenE` when that is non-empty, and equal to the session token otherwise. The test should also check that the built client reports 30-second connect and 120-second read and write timeouts. Finally, it should check that a response body that cannot be read produces a null result.